The Calls tab's history shows only phone calls. When a user joins a meeting from their calendar and then leaves it, that meeting never appears among the calls. People expect a record of everything they joined in one place, so a meeting they took part in should be listed beside their calls. This should work just as it does for an ordinary call, so users can find recent meetings without leaving the calls view.

Today the call history is filled from the call history source and, depending on the filter, from call recordings. I infer that a meeting joined through InCallActivity with the meeting's callId ends without leaving any entry the history can read, so the Calls tab never lists it. The fix probably belongs where history entries are written when a call ends. For a meeting, the entry should carry the meeting's title from the calendar, not a number. I prefer that to having the calls screen fetch calendar meetings directly. That would list meetings the user never joined, and the new class comment says the listing is for meetings the user joined. I still need to check how ShadowCallHistoryViewModel surfaces entries, and whether the meeting's title is available from its callId when the call ends.

Edge cases include a meeting that is joined but left right away; it should still be listed. A meeting invitation that is never joined should not appear. I also need to check whether the Missed filter should include meetings; probably it should not. The test adds an invitation through ShadowMeetingsViewModel.addInvitation, starting ten minutes ago and ending thirty minutes from now. It joins the meeting via InCallActivity, taps Leave, and reopens Teams on nav_calls. It then asserts that "Design review" is among the texts on screen, which pins down the join-then-list path end to end.